Our generated query classes implement the raw Query type, and wrapData takes Operation.Data and returns Object. Callers lose type information and have to cast results by hand. The classes should declare their concrete data types, so results come back typed without a cast.

UserPlanQuery implements Query with no type arguments. Its wrapData(Operation.Data) casts to UserPlanQuery.Data but is declared to return Object, so any typed result the cast produces is lost at the call site. The other query classes have the same shape. I will parameterise Query as Query<UserPlanQuery.Data, UserPlanQuery.Data, Operation.Variables> and narrow wrapData to take and return UserPlanQuery.Data. I could keep the raw type and only narrow the return type, but that leaves the interface unchecked and callers still get an unchecked result.

The generic Query declaration probably needs a look, to confirm that the first two type parameters match wrapData's parameter and return type in this order. Every other query has to be converted the same way, or it stays raw. SecurityQuestionsQuery uses its own SecurityQuestionsData type rather than a class named Data.

The cast inside wrapData becomes redundant but does no harm. The ClassCastException that the neighbouring comments describe can probably no longer happen, because the parameter type now rules out a foreign Data at compile time. A test should compile a typed call through the Query interface, with no cast at the call site. It should also assert that wrapData returns the same Data instance it was given.